ResultCallbackAdapter no longer compiles, because it reads the payload of a DataResult through a `data` property that DataResult no longer provides in that form. The adapter should go back to building. The callback behaviour must stay the same: sorted lists, single items wrapped in a list, and empty lists on failure.

The adapter branches on a numeric code. For code 11 it casts the result to DataResult<List<BookEntity>> and, on success, sorts the list with FileModifiedComparator. For code 12 it always passes an empty list. For any other code it casts to DataResult<ItemWrapper> and, on success, wraps `content` in a one-element list. Both success paths use Kotlin property syntax, `ret.data`, which probably stopped resolving once DataResult's accessor changed elsewhere to an explicit `getData()` method that the property syntax doesn't bind to. I'll call `ret.getData()` at both sites. I won't try to restore a `data` property on DataResult, because other callers probably rely on the new shape and I'd still need to check them.

The sorting, the wrapping, and the empty-list fallback on failure all stay as they are. A test should check that a successful code-11 result arrives sorted by FileModifiedComparator, that the default branch arrives as a single-item list, and that failures give an empty list.